When a certikey post fails on an activity that is still usable, the restart path clears the session through an older session holder and an older activity check. This should use the app's current user repository and validity helper, so that session state is cleared in the place the rest of the app reads it from.

Right now CertikeyResultListener.onResult casts the response to ResponsePostCertikey. If ActivityUtil.isUnavailable(parent.outer) is false and z is false, it calls SessionStore.HOLDER.get().reset() and then builds an intent to getAutopung. On success it does nothing. The problem is probably that the session now lives in UserRepository, so resetting SessionStore may leave the real session in place before the flow restarts. I will switch the reset to UserRepository.Companion.getInstance().resetSession(), and the guard to AppUtils.isInvalid(parent.outer), which I expect to have the same meaning as the old check.

The condition itself stays as it is: only a failure on a usable activity resets the session and restarts. I still need to confirm that AppUtils.isInvalid treats finishing or destroyed activities the way isUnavailable did, and I should look for other SessionStore callers. A test should check that on failure resetSession is called and an intent to getAutopung is started. It should also check that success, or an invalid activity, does neither.